The feedback screen posts to a server address written directly in its code, and other screens hard-code hosts that don't even match each other. Endpoints should come from one shared place in the app, so that changing servers doesn't mean editing every screen.

Act_FeedBack builds a map with userId and content and posts it through HttpRequestManager.postRequest to a full address spelled out inline. Across the app, screens like the coupon list, the ticket dialogs and the profile screens each embed their own literal address. The hosts differ from screen to screen, so a server move or an environment switch means hunting down every string. I'll reference a shared constant in the URLConstant class in the network package, here FEED_BACK, instead of putting a base URL in BaseActivity, because other callers also need the bare base URL for things like portrait image paths.

The callback, the dialog from getDialog and the parameters stay as they are. Only the address source changes, plus the new import. I still need to check that FEED_BACK actually resolves to the feedback send path on the intended host. A simple test should confirm that submitting feedback posts to that constant's value with the same userId and content fields.